When a player nearby kills Demon Hendrickson during Story27, the XP game rule multiplies their whole XP total, not only the kill reward. At a rule of 25 the existing XP is doubled, and at any rule below 10 the player's XP is wiped to zero. The rule should scale only the reward, fractional values included, so a player's existing XP is never multiplied or lost.

Today the death procedure sets each qualifying player's xp to (current xp + ceil(level) * 0.5 + 120) multiplied by the CRAFT_NO_TAIZAI_XP_AMOUNT game rule divided by 10. There are two faults. The parentheses wrap the player's existing xp inside the scaled sum. And the rule value is an int divided by the int literal 10, so the division truncates: 25 becomes 2, and anything from 0 to 9 becomes 0. The comment above the code even documents the wipe. With xp 200, level 40 and rule 25, the result is 680, when the intent is clearly to reward the kill, not to inflate or erase the stored total.

I'll move the parentheses so only the reward, ceil(level) * 0.5 + 120, is multiplied, and divide by 10.0 so the factor keeps its fraction. The same example then gives 200 + 140 * 2.5 = 550. A rule of 0 now gives no reward but leaves xp unchanged. I'll rewrite the comment to match. The player filter, the Story27 check and the write back to the capability stay as they are. A test should pin down the 550 case, a rule of 0 leaving xp untouched, and a rule of 5 giving half the reward. Other death procedures probably share this formula and are worth a look.